Tapping the "change profile" text on the user profile screen crashes the app when no birthday or sex has been set, or when the profile has not finished loading. Saving should still go through in that case, with the missing fields sent as empty values.

Right now onTextViewForChangeProfile reads the birthday and sex from editTextForBirthday.getTag() and editTextForSex.getTag(), not from the shown text, and calls toString() on them straight away. The existing comment even warns that the tags must be set first. They are not always set. A user with nothing stored has no tag on those fields. So does anyone who taps before the profile loads. In those cases toString() throws a NullPointerException inside the click handler, before updateUserProfile is ever called.

I'll read each tag into a local and send "" when it is null. That keeps the call shape the same and treats "not set" as empty. Falling back to the shown text would be wrong, because it is probably a formatted label rather than the stored value. Refusing to save would block name and bio edits for no reason.

Whether the server accepts "" for those two fields still needs a check. A test should tap the control with both tags null and confirm updateUserProfile gets empty strings instead of crashing.